The stepped-draft test for the draft page plugin covers generating, editing, saving and cancelling a draft. It does not cover two things users do on the draft page. One is exporting the current tab's entry rows to an Excel workbook that opens by URL. The other is uploading attachments to the draft and removing them again. Both flows can break without any test failing. Extend the test so both are checked end to end: the exported sheet should carry the entry values and the organisation name, and attachment upload and removal should be reflected on the saved draft record.

Today the stepped-draft test sets up a VAT draft plugin subclass, registers the draft page form with only an org basedata control, and drives the operations: generating the draft, checking the billno on tctb_draft_main, editing, saving through the sheet plugin, and cancelling. Nothing in it touches the export-sheet operation or the attachment panel. The plugin subclass in the test also does not say which attachment field or panel container it uses. So the plugin probably has no way to find its attachment control in this test.

First, the test plugin needs to override getAttachmentFieldName and getAttachmentPanelName. I'll return "attachmentpanel" and "attachmentflex". The form registration then needs those two controls too: an AttachmentPanel and a Container. Without them, view.getControl cannot hand back a panel to drive.

For the export I need a row model the plugin can load by class name from the page cache. I'll write a small static RuleRow that extends BaseRowModel. It has an "金额" amount column and a "组织" org-name column, both marked with ExcelProperty. It also gets empty setSkssqq and setSkssqz setters, since the export probably sets the tax-period fields on every row. The plugin reads several keys from the page cache: draftPageId, entryEntityName and draftDataDtoPluginName. I'll seed them after putting one entry row with amount 1200.00 onto the declare page's model. That page comes from the "declarepageid" cache entry.

The export ends by opening a URL, which the view records as a message that starts with "url opened: ". A small last() helper returns the last message, the test strips that prefix, and I open the stream from the temp file cache with XSSFWorkbook. The test should pin down that row 1 holds "1200.00" in the first cell and "深圳分公司" in the second. The org name matters because it is filled in from the organisation, not from the entry row. Checking it shows the export adds the org column and does not just copy the raw entry fields. I'll use try-with-resources so the workbook is closed. The test method now declares throws Exception because of the workbook IO.

For attachments, I build a file map with a uid, a name and a temp-cache URL made by saveAsUrl from a one-byte stream, then call panel.userUpload. After that I check two things. A bd_attachment row should exist with the file name. The draft's "attachment" collection on tctb_draft_main should hold exactly one entry. After panel.userRemove with the same map, the collection should be empty. That covers the binding in both directions. The check on bd_attachment after removal is left out on purpose, because whether the attachment row is deleted or only unlinked is a plugin decision I don't want to fix in this test.

I'm placing these steps after the draft exists and before the edit/save/cancel sequence. That way there is a main record to attach to, and the later assertions run on the same state as before. They still expect status "1" and the "deleted 100" run, so the new steps must not change those. That is worth a look if the test then fails.